Sync only pulls notes, book analyses and clip snippets down from the server, so preset templates edited on the device never reach the server. A sync run should also upload the user's local templates, so their names, categories, favorites, ordering and usage counts are kept server-side. A failed upload should not make the rest of the sync fail.

Right now SyncManager takes only the note, analysis and snippet repositories. Its sync runs three pull passes, syncNotes, syncAnalysis and syncSnippets, and combines their counts into a SyncResult. Templates live in their own repository and nothing sends them anywhere. I'll pass the preset template repository into the constructor. After the three pulls, I'll read every template once from its DAO and send them all through ApiClient.syncTemplates as DTOs, turning isBuiltIn and isFavorite into 1 or 0. The push is one-way and contributes no count, so SyncResult keeps its shape. A failure only logs a warning and does not throw, so the pull results still come back.

Every caller of the constructor has to change. That means ReadMateApp's lazy syncManager, its doc comments that mention three repositories, and the class header comment. In SyncManagerTest I'll hand in a PresetTemplateRepository built on db.presetTemplateDao(). The test should still expect SyncResult(1, 1, 1, true), which pins down that the template upload leaves the counts untouched.